The ongoing orders screen misbehaves in several ways. Tapping an order that has no delivery address opens nothing. After a few loads, a network failure no longer gets retried. Scrolling to the bottom while offline, or when no further pages exist, still moves the page number forward, so later pages get skipped. The loading dialog or footer spinner can stay up after a 403 response or an offline failure. A slow older response can also land on top of a newer load. Tapping any order should open it, retries should work for every load, and the loading indicators should always clear.

Several problems in this fragment need fixing. In the item click handler, `getDeliveryAddress().getShippingArea()` is called outside any inner try. An order without a delivery address throws there, and the tap does nothing. I'll guard the call with a null check and pass a null shipping area onward. Failing the whole click is worse than passing a missing area. Whatever reads that extra on the other side probably copes with null, but I still need to check that.

`retryCount` only ever goes up. Every call to `loadOrders` adds one, whether it comes from onResume, from scrolling or from a retry. `onFailure` compares that running total against 3, so after a couple of ordinary loads any failure skips retrying and goes straight to the error path. I'll keep the increment inside `loadOrders`, because retries must still count. The counter gets reset to 0 in the onResume branch and in the scroll branch just before each fresh load. Each user-started load then gets up to three calls.

Scrolling has a similar ordering bug. `pageIndex += 1` and `loadMoreFlag = "1"` run before the network and `hasMorePages` checks, so the page number moves on even when nothing is requested. I'll move both inside the branch that actually calls `loadOrders`. There is also nothing stopping a second page request while one is already loading. The footer spinner is shown for pages after the first, so I'll only request a page when `footerLayout` is not visible. A separate in-flight flag would work too, but that adds state to keep in step. Using the footer means every way a load can end has to hide it.

That leads to the exit paths. When the response code is 403, nothing dismisses `loadingDialog` or hides the footer, so I'll add an else branch that does both. On failure while offline, the code only shows a toast. I'll dismiss the dialog and hide the footer there too. The path where retries run out already dismisses the dialog, and it now also hides the footer. The success and empty-list paths probably already hide the footer, but I need to confirm that. Otherwise, paging stops for good after the second page.

onResume resets `orders`, `pageIndex` and the flag and starts a new load. A response from an earlier request can still arrive afterwards and append rows from the wrong page into the new list. I'll capture a serial number per `loadOrders` call and have both `onResponse` and `onFailure` return early unless it matches the latest one. A retry is itself a new call and takes a new serial, so its own callback still counts. An old request that is abandoned never touches the UI, and the newer request owns the dialog and footer, so ignoring it leaves no spinner stuck. I'm not using `Call.cancel()` because it would still deliver `onFailure`, which would need the same guard anyway.

Tests should check several things. Tapping an order with a null delivery address opens the detail screen with a null shipping area. A failure after several earlier successful loads still retries, up to three calls in total. Scrolling to the end while offline, or with `hasMorePages` not "true", leaves `pageIndex` unchanged. A second scroll while the footer is visible sends no request. A 403 response or an offline failure leaves no dialog or footer showing. A response that arrives after a newer load has started changes nothing.